When a migrated process is laid out, the second layout pass over activity nodes (visual ID 4002) also repositions activities that sit inside groups or scopes. It gives them absolute coordinates and overwrites the relative placement from the first pass, so nested activities end up in the wrong place on the diagram. Group layout also fails or misbehaves when a group report has no group definition. Only activities sitting directly in the process flow should be re-laid out, and groups without a definition should be handled cleanly.

Right now updateNodeLayoutInfo walks every node registered under visual ID 4002. For each Activity that isn't in customActivities and has a non-empty name, it computes coordinates from the process migration context. There are no parent bounds and no OnMessage defaults, so those coordinates are absolute. That is fine for activities whose container is the process flow itself. For an activity nested in a group or scope, the first pass already placed it relative to the group, and this pass clobbers that with absolute values. The fix is to also require that node.eContainer() is a Node and that isProcessFlow accepts it, which probably means checking the container's type or visual ID. I prefer filtering on the container over building a separate list of top-level activities, because the map is already keyed this way and the container check is local and cheap. I'll update the doc comment and inline comment so they describe the narrower scope.

Separately, the group layout method calls buildGroupLayout unconditionally, even when groupReport (which can fall back to processReport) has no group definition. That presumably leads to a null dereference or meaningless layout. I'll guard the call on getGroupDefinition() != null, and the rest of the method still builds bounds as before. Tests should pin that a nested activity keeps its group-relative bounds after the second pass, that a top-level activity still gets updated, and that a group without a definition doesn't throw.